The file holding the moved-out cases of ComposeActionLambda.invoke (kinds 0–15, 17–21 and the default) is not a valid Java source file. It is a header comment followed by bare case bodies, with no package, imports, class or method around them. That means nothing can parse it, type-check it, or later move it back cleanly. It should become a well-formed compilation unit that keeps every case body exactly as it is, reads the same fields and locals that ComposeActionLambda uses, and still stays outside the build.

Right now the file starts with a comment explaining that these cases were moved out so ComposeActionLambda compiles with its kinds 22 and 23. The comment is followed directly by "case 0:" and the rest of the switch body, ending in closing braces that match nothing. The case bodies cast this.source and this.payload, switch on this.kind, and use types such as ImageVector, Window, Unit and the Compose runtime classes. None of these resolve, because there is no enclosing class, no imports and no invoke method.

I want to wrap the existing bodies without touching them. I'll add a package declaration (the name "unnamed" is unclear, but it is what I'm going with), imports for the types the bodies reference, and a final class with the same three fields ComposeActionLambda declares: kind as a byte, payload and source as Object. It also gets a constructor that takes source, payload and kind, and an invoke(Object, Object) method. Inside invoke I'll read kind into k and declare the locals window, windowRef and portraitFlag with null/zero defaults before the switch, because the case bodies probably rely on them as shared invoke locals. A separate holder class is better than pasting the cases back into ComposeActionLambda, since doing that would break the build the move was meant to protect. The Modifier import appears twice; Java tolerates a repeated identical single-type import, so I'll leave that alone.

The file stays out of the build, so nothing else has to change. I should still check that every type the case bodies use is imported, and that each path through the switch returns, probably via the default case. A useful check is that the file parses on its own, and that with a given kind, source and payload each case returns what it returned inside ComposeActionLambda.